The view-id tables in the refresh-list binding classes, RefreshListBinding12 among them, use hard-coded integer literals instead of resource references. They are unreadable, and they silently point at the wrong views whenever the resource table is regenerated. They should use named resource ids so the bindings follow the layouts reliably.

Right now the static block in RefreshListBinding12 fills sViewsWithIds with raw integers such as 2131297381 and 2131297245, mapped to slots 1 through 4. Those numbers only stay right as long as aapt assigns exactly the same values. Any change to resources shifts them, and the binding then looks up the wrong view, or none, with nothing caught at compile time. The sibling bindings carry the same literals for the refresh layout, header and footer. So I resolve them to R.id.srl_layout, srl_layout_header, rv_content and srl_layout_footer and import com.gl.dongwa.R.

I keep the slot order exactly as it is, 1 to 4, because the constructor's casts index into the mapped array by position. A test should inflate the layout and check that each slot holds the expected view type. Other binding classes with the same literal tables probably need the same treatment, and each one needs its own slot mapping checked.